The weighted popup chain in PopManager sometimes stops early. When a popup's check fails and the chain draws again, the draw can land on the slice of a rule that was already tried and removed. That draw finds no checker, so later eligible popups are never tried. Each retry should always pick one of the rules still remaining.

Right now dispatch() draws RandomUtils.nextInt(totalWeight) and walks rules looking for the PopRange that contains the value. It removes the chosen rule before calling check(), so onFailed cannot pick the same rule again. But totalWeight and the other ranges stay as they are. After a failure, the next draw can fall into the removed rule's old slice, and checker stays null. In that case nothing is called, so no callback fires and the chain just stops. The comments even describe this as the way the chain ends, yet the intended end is "no rules left".

I could rebuild every range from the weights after each removal. Closing the gap in place is simpler. I take the PopRange that remove returns and find its width, end minus start. I shift every range whose start is at or past removed.end down by that width, then reduce totalWeight by the same amount. dispatch() also needs to return early when rules is empty. Otherwise, once every rule fails, totalWeight could be zero, and nextInt(0) would probably throw. A test should set up several rules whose checks always fail and assert that each one is checked exactly once, in any order, and that the chain then ends quietly.